The microblog module has no tests for creating an article with a photo or video. Tests are wanted that tap the media button, pick camera, gallery or recorder, save, and check that the article is uploaded and shown at the top of the list. Today the test setup cannot do this: the device has no apps to answer those intents, and file sharing state from one test carries into the next.

MicroBlogTestBase already resets the DropboxClient singleton through reflection and starts a fresh DropboxStandIn before each test. When the edit screen takes a photo, it probably hands the camera a FileProvider URI. FileProvider keeps a static sCache of path strategies, and each cached root points into the previous test's folders. In a new Robolectric sandbox with new directories, that stale root would make the URI fail or point at the wrong place. So I clear that map by reflection in setup, next to the other singleton reset. It is a private field of the support library, so the lookup by name and the cast to a Map could break on an upgrade. Still, like the DropboxClient instance, it caches across tests.

The screen likely checks that some app can handle each intent before it starts it. Under Robolectric the package manager resolves nothing, so the camera or gallery option would do nothing. I'm adding a static answerIntents helper that registers a ResolveInfo for each intent on the shadow package manager. The package name is a dummy and the activity name is the intent's action. CreateTest then registers CAMERA, GALLERY or RECORDER as it needs them. Tests should pin down that the started intent matches and that the uploaded article appears first.